Three bugs in the MGDM boundary-force configuration. The boundary-feature-field count reports the wrong number. Force-file rows whose token count differs from the header either fail or are misparsed. Weights built from an object configuration cannot be looked up by label pair. Loading and querying either kind of configuration should give correct per-pair weights.

numBoundaryFeatureField() returns numfieldw, the count of ordinary fields, not numbndfieldw. So a file with one boundary-field column and no feature fields reports zero boundary fields. When the force file is read, each line is split on whitespace, and the loop bound is Math.max(strs.length, forcenames.length). A short line, such as a blank trailing line, or a line longer than the header, then indexes past one of the two arrays. The loop has to stop at the shorter one, so the bound becomes Math.min. A blank line then yields a single empty token, and the weights already loaded stay the same.

In boundaryConfigFromObjectConfig, boundaries[l] is filled but boundmap never gets the getBoundary(labels[i], labels[j]) key, so pair lookups probably miss. I am adding the put next to the boundaries assignment. Tests should cover: numBoundaryFeatureField equals one while numField is zero, a trailing-blank-line file matching the clean one, and object-config curvature and region weights resolved by label pair.